If every survey answer is saved but the finish order then fails, and the vendor closes the error dialog instead of retrying, the survey is stuck. Tapping finish again either does nothing or crashes. The vendor should be able to tap finish again so the order finishes.

Today `onViewClicked` assumes that full progress (6) means `answerData` still holds at least one queued answer, so it always sends `answerData.get(0)`. That assumption breaks when all answers are already confirmed and only the "finish" action order failed. The queue is then empty, and `get(0)` throws. On the dialog side, the negative click only dismisses the dialog. Nothing puts the screen back into a usable state, while the retry path presumably does. I'll call `setError()` there too, which probably re-enables the button. I still need to check what it resets.

I'll keep the progress check as it is and branch on `answerData.isEmpty()`. When the queue is empty, I resend `sendActionOrder("finish", …)` with the same skill fallback to "" that I'd expect elsewhere. When it isn't, I send the next queued answer as before. I prefer this to rebuilding the queue because confirmed answers shouldn't be sent twice. The test should make finish fail after all answers are in: clearing the skill sends the finish to painting orders, which lack this order. It then closes the dialog with `bt_negative`, asserts the button is enabled, restores the skill, taps again, and expects RESULT_OK with `fromFinish`.